The wallet feature can show past withdrawal records, but the app has no way to start a withdrawal. It also cannot fetch the withdrawal options or the user's payout account details. Users need to be able to cash out a chosen amount of score from the wallet screen.

WalletRequest holds the wallet endpoints as small nested IRequestApi classes, each returning a path from getApi(). WithdrawalRecordApi is one of them and carries paging fields through fluent setters, but that covers only history. To support a withdrawal flow I need three more calls: "wallet/withdrawallist" for the options to pick from, "wallet/withdrawalaccountinfo" for the bound account, and "wallet/withdrawal" to submit. I add them in the same nested, final-class style so the HTTP layer probably serializes their fields the same way. The list and account-info calls take no parameters. The submit call carries a score string set through a chainable setScore, matching setPage and setListRows.

I keep score as a String, like the other request fields, and leave parsing and validation to the screen. An empty or too-large amount should still be rejected before the request is sent. The wallet UI and the response models still need to be wired up elsewhere. A test should check each getApi path and confirm that score ends up in the withdrawal request body.